In the frame click listener, the two loaded bitmaps are called `bitmap` and `bitmap1`, so it's easy to pass the mask where the frame belongs. Rename them after their roles so the code reads correctly at a glance. Behaviour must stay the same.

In `FrameItemClickListener.onItemClick`, after resetting `touchImageView`, the code loads one bitmap from "mask/" and another from "moby/", both using the same name from `pipNames`. It then passes the "moby/" one to `setFrameImage` and the "mask/" one to `setMaskImage`. That is correct, but the names `bitmap` and `bitmap1` hide it. A reader has to trace each variable back to its folder prefix to confirm the two setters aren't swapped. The fix is to name the variables `mask` and `frame`, so each setter call plainly takes the matching bitmap.

This is a rename within the method only. Load order, paths, the existing comment about needing a file in both folders, and the order of the setter calls all stay as they are. The same kind of naming cleanup is happening in sibling classes, such as `MyCropActivity` and `ApplyEffectTask`, so this fits that sweep. No behaviour changes, so there is nothing new to test. An existing check, if any, that picking a frame sets the "moby/" bitmap as the frame and the "mask/" bitmap as the mask should still pass.